The Robolectric database tests, DatabaseRulesTest and DatabaseJobsTest, should exercise only the database layer: column adapters, nullable columns, rollbacks and the connector jobs. They should run against a bare Android environment, without starting any app-specific application class, so their results reflect the database code alone.

Both test classes run under RobolectricTestRunner with no configuration, so Robolectric builds whatever application class the merged manifest names. That is probably a custom Application with its own startup work, such as dependency wiring or other initialisation. None of that concerns SQLDelight's Android driver or the adapters, and it can break or slow these tests for reasons unrelated to the database. I could configure this once for the whole module in a robolectric.properties file. But pinning application = android.app.Application with a class-level @Config keeps the choice next to each test and leaves any other Robolectric tests unaffected.

DatabaseJobsTest needs the same annotation as DatabaseRulesTest, because it also runs under RobolectricTestRunner. Both classes also need the import. The test bodies stay as they are: RuntimeEnvironment still supplies a Context, and a plain Application is enough for the driver. The existing assertions should pass unchanged, which confirms that nothing in the tests relied on the custom application.